AuthSampleRateFlag, AccountAuthCallback and AccountLookupCallback call members on ContactsDatabaseHelper that it does not have: one that makes a double flag from a name and default, and one that logs an add-account result. The project needs to compile with these callers in place, even though nothing runs them yet.

ContactsDatabaseHelper today holds only its primary and secondary fields and its constructors. AuthSampleRateFlag expects it to make a double flag from a name and a default value. AccountAuthCallback and AccountLookupCallback expect it to log an add-account result string together with an account name. Since those members are missing, those classes cannot compile. Nothing calls these paths at run time, and there is no real flag or logging logic to put behind them. So I will add createDoubleValue(String, double) returning Object and logAddAccountResult(String, String). Each throws UnsupportedOperationException with a message that names the method. A silent return of null or a no-op would hide a real call if one ever reaches them. A loud failure does not.

The parameter types have to match what the callers pass. The double-flag caller probably casts the Object it gets back, so I should check that cast. Other placeholders come with this work, such as AccountModel.Selection for AccountLookupCallback, and they need the same treatment. A test should check that each new method throws UnsupportedOperationException with its own method name in the message. It should also check that primary and secondary still behave as before.